When the server returns no names for a dataset definition type, or a method produces a null result that is then journaled as "TooleMimeType", the code throws a NullPointerException instead of handling the empty case. Both paths should tolerate null and behave normally.

In the first spot, `names` comes back from the server and is checked with `names != null` before use. But `namesCount` is taken from `names.length` two lines earlier, so a null `names` throws before that check ever runs. The comment says the result should stay null when no names come back, so the null check is clearly meant to handle that case. I'll guard the length read, treating null as zero. I won't restructure the block, because the existing condition already covers both null and empty. In the journaling block, `result.getBytes(...)` is called unconditionally, so a null `result` throws and the `UnsupportedEncodingException` catch doesn't help. I'll skip the journal call when `result` is null.

Tests should cover the null-names case, confirming the method returns null and doesn't throw. They should also check that a null result passes through the journaling path without an exception.